The view-binding classes for the friends list rows, along with the other holders, dialogs and screens, call their lookup helpers and debounced click listener from a package called "unnamed". They should instead use Butter Knife's own internal helpers, which the classes already pair with through butterknife.Unbinder. That way the binding code relies on a single library rather than a separate, unclear utility package.

The friends adapter's ViewHolder binding currently imports ViewBindingUtils from the unnamed package. It assigns name, rewardedCoins, profilePicture and lastUpdated with findRequiredViewAsType, giving the view id, a description naming the field, and the expected widget class. The class already implements butterknife.Unbinder, so pointing at butterknife.internal.Utils is the natural fix. That class offers findRequiredViewAsType with the same argument order. The fix is to swap the import and the call receiver and leave the ids, description strings and types as they are. I could have added a wrapper or kept ViewBindingUtils as a forwarding shim, but that only keeps the odd package alive. A direct rename is smaller and matches what the other binding classes need as well.

Other files need the same treatment. The installed-app, invite, voucher, payout, hide-dialog and splash bindings also use ViewBindingUtils, and some of them also call findRequiredView and castView. The ones with click handlers build listeners from DebouncingClickListener, which becomes DebouncingOnClickListener. Their overrides stay doClick. After that I still need to check whether anything else imports the unnamed package before it can go. A test should confirm that a missing id or a wrong widget type still fails, with the field or method description in the message, and that unbind still clears the fields.